The HTTP handlers for the embedded NanoHTTPD server, including the initiator metadata handler, refer to the library through unclear single-letter types (l, m, n, q) and calls like aie() and aig(). That makes the code hard to read and tied to names that do not match the library's public API. Please move these handlers onto NanoHTTPD's normal session, method, response and status types without changing how requests are answered.

Right now InitiatorMetaDataHandler.processRequest takes an l, returns an n, compares m.GET against session.aie(), and builds responses with q.METHOD_NOT_ALLOWED or q.OK. What these names mean is unclear from the code, and a reader cannot tell without digging through the library. Several other handlers (ReferBonusHandler, EventHandler, PaymentResultHandler and others) already use IHTTPSession, Response and Method but still call aie() and aig(), so the codebase mixes two naming schemes. I'll standardise on the nested NanoHTTPD types: IHTTPSession, Method, Response and Response.Status, with getMethod() and getQueryParameterString(). I'd rather do that than keep a mix or add local aliases.

Behaviour must stay identical. A non-GET request still gets METHOD_NOT_ALLOWED as text/html with "Method not allowed". A GET request still gets OK with the Gson JSON of the user's depth and seed name as application/json.

The same switch is needed in NanoServer.serve, whose override signature probably has to match the NanoHTTPD superclass. It is also needed in DownloadHandler and in every handler that still calls aie() or aig(). A test should confirm both branches keep their status, MIME type and body.